The reader's response handling crashes when a device reply is shorter or different than expected. Examples are a missing frame, key or payload tag, a reply with no data, a transaction result without date or time, and an empty FF56 value. The result is a NullPointerException or an array-size exception instead of a clean error. In some paths, code keeps running after an error is reported, and one path reports the same error twice. Malformed replies should produce a single error 19 through the normal error path, and optional fields should be skipped without failing.

Most branches in this response dispatcher parse the reply with TlvParser.parse, take a tag from the resulting Hashtable, and call getValue() on it without checking. When the device leaves the tag out, the call throws. This happens with FF4D for frames, FF48 for keys, FF75 for payloads, and 2D for message text. The key branch is worse because it passes response.getData() to the parser without first checking for null, which the frame and payload branches do check. All of these should end in onErrorCode(19), which the code already uses for "response data is not what we expected" in the neighbouring else branches. I am not adding a new error code or exception type. Callers already handle 19, so a missing tag should look the same to them as missing data.

In the card type branch, the else path calls cardTypeListener.onError(19, ErrorMessages.getMessage(19)) and then onErrorCode(19). onErrorCode probably sends the error to the active listener already, so the listener probably receives error 19 twice. I still need to check onErrorCode to confirm it reaches cardTypeListener. If it does, I will drop the direct call and keep onErrorCode as the single path, as every other branch does.

In the auth branch, invalid FF6C data and an unknown auth type call onErrorCode(19) but then continue. Execution reaches code that builds the auth info with an unset or stale authType. The fieldTrack6 check has the same flaw: after reporting the error it falls into new String(fieldTrack6.getValue(), ...) and throws anyway. Each of these needs a return right after the error call, so the caller gets one error and no success callback after it. I will do the same where tag2D is null before it is decoded as US-ASCII.

The FF56 handling for APPROVE and ONLINE_REQUEST copies value[1..] into a buffer of length length - 1. It checks for null but not for an empty value. An empty array gives a size of -1 and throws NegativeArraySizeException. I will require length > 0. A one-byte value then still produces an empty poid array, which matches what the current arithmetic does for that size.

The date and time inside FF74 are different. They are descriptive fields on transactionInfo, not the core of the reply, so a missing 9A or 9F21 should not fail the whole transaction. I will set each one only when it is present and leave the other unset. The table.get("FF74") lookup itself stays as it is; it sits inside a block whose surrounding conditions I should review separately rather than change here.

Tests should feed hand-built responses through the dispatcher for each command id. Cases to cover: a frame reply without FF4D, a key reply with null data and one without FF48, and a payload reply without FF75. Each should produce exactly one error 19 and no exception. An FF6C of the wrong length, or with an unknown type, should report 19 once and never reach the auth listener. A missing fieldTrack6 should behave the same way. An empty FF56 value with status 0 or 2 must not throw. A transaction result without 9A should still deliver transaction info with the time set. For card type, a mock listener should see exactly one onError call.